In the saved-calls manager adapter, the field that keeps an unfiltered copy of the call list is named `data1`. The name gives no hint of its purpose next to `data`. It should clearly mark itself as the full, unfiltered list, so future search and filter work on the adapter is easier to follow and less error-prone.

The adapter keeps two lists. `data` is the list passed into the constructor. `data1` is a new ArrayList that the constructor fills with `addAll(data)`, so it is a separate snapshot of every item. It is probably the source for filtering, while `data` holds what is shown. The name `data1` hides that role, so I am renaming it to `allData`. Its type, its visibility and the way the constructor builds it stay the same.

Because the field is public, other code may read `data1` directly. I still need to search the project for every reference, including any filter method in this class, and update them, or the build fails. The related activity also drops its unused `Calls` import and the unused `callslist` field. That is the same kind of tidy-up. A test only needs to confirm that `allData` holds every item passed to the constructor and is a distinct list from `data`.